In the skin preview dialog, if waiting for the live preview fails, the loader keeps generating the remaining resolution previews anyway. At the end it tells the user the preview is ready. Generation should stop on that failure and the dialog should say that preview generation failed.

Today the loader thread waits inside a synchronized block. If that wait throws, the exception is only logged through Log.error. The loop over RESOLUTION_IDX then runs as usual, guarded only by mCanLoad. When the LOAD_ALL_END event arrives, the handler always sets mStateLabel to the "preview generated" message. A failed wait therefore ends in a success message, and the user gets no sign of it.

I'll add a volatile boolean next to mCanLoad and set it in that catch. The resolution loop will check it alongside mCanLoad, so no further images are rendered. In the LOAD_ALL_END branch, a failed run will show a failure message and return early instead of the success text. I'm not reusing mCanLoad because it probably means the user cancelled, and the end handler needs to tell a cancel apart from a failure. The flag is volatile because the event handler probably runs on a different thread from the loader. I still need to check that LOAD_ALL_END is still fired after the loop exits early. A test should force the wait to throw and then check that no per-resolution images are produced and that the failure text appears.